The local variable holding the looked-up `PlacedCustomBlock` in the Paper tripwire listener is called `placedEke`. That name is unclear and does not say what the variable holds. It should have a plain descriptive name, matching the same lookups in the other block listeners, so the code is easier to read.

In the Paper tripwire listener, the custom block id is read, `ItemRegistry.getInstance().getBlockItemById(blockID)` is stored in `placedEke`, and the handler returns if that is null. Otherwise it cancels the event and uses `SchedulerUtils.runSyncLater` to call `placeSimple(block)` on it one tick later. The name `placedEke` is unclear, and the same odd name is used for the same lookup in `NoteBlockListener` (both the physics handler and `callCustomBlockUpdate`) and in `TripwireListener`. I am renaming it to `customBlock` in all of them so the three listeners read the same.

This is a rename only. The null check, the cancellation, the one-tick delay and the `placeSimple` call stay as they are. The lambda still captures the variable, and since it is never reassigned, it stays effectively final. No test is needed to pin behaviour. A compile and a check that no `placedEke` reference is left in these listeners is enough.